On the editor settings screen, tapping one of the suggestion rows (code suggestion, file path suggestion, Bootstrap suggestion, toolbar language suggestion, toolbar language match) acts on the wrong setting. The tap reaches a neighbouring row's handler, so it flips another row's switch. For a user without premium, the premium message names some other feature. Each row should act only on its own switch and, when it shows the premium message, name its own feature. As it stands, users change settings they never touched and get messages that make no sense.

In the setup code, every suggestion row has a switch with its own SettingsSwitchListener kind and a row view whose click goes to an EditorSettingsClickListener with a numeric kind. The switch wiring looks consistent. The row click kinds are shuffled. The code suggestion row (2131362448) passes 19, the file path row (2131362464) passes 20, the Bootstrap row (2131362444) passes 0, the toolbar language suggestion row (2131362488) passes 1, and the toolbar language match row (2131362469) passes 2. The kinds handed out are 0, 1, 2, 19 and 20, but they go to the wrong rows.

My reading is that the code suggestion row should have kind 0 and the file path row kind 1. The toolbar language suggestion row should have kind 2, which puts it beside its switch listener kind 2. The match row should have 19 and the Bootstrap row 20. I'm inferring this from the order the feature names should come back in. I still need to check it against the branches in EditorSettingsClickListener before I trust it.

The fix only reassigns the kind numbers at these five call sites. I won't touch the branches inside the click listener, because the other screens that route through it probably depend on those branches staying as they are. Renumbering the call sites leaves every other caller alone. I also need to check that no other row in this activity already uses 0, 1, 2, 19 or 20 for a different purpose, so I don't just move the collision somewhere else.

Other things need fixing too. The restore-undo-history switch listener, kind 4, reads preferencesHolder.value as if it were the SharedPreferences. It actually has to unwrap the Lazy inside first. The comment on SettingsAction case 0 should say it targets the toolbar section, auto_save_layout.

For tests, I want one that taps each of the five rows in order and checks that clickedPremiumFeatureName matches that row's feature: "code_suggestion", "code_suggestion_file_path", "code_suggestion_bootstrap", "code_suggestion_match_toolbar_lang", "code_suggestion_font_awesome". That catches any future shuffle. The existing job test should also tap the restore-undo-history row and assert that is_restore_undo_history_from_last_session becomes true. A separate test should open the screen with EDITOR_SETTINGS_TYPE_EDITOR_TOOLBAR and check that auto_save_layout ends up visible after the smooth scroll.